The scroll-triggered animation code for the adjust and toon-photo modules compares visibility against a bare 0. Readers have to lean on a comment to know that 0 means visible. The visibility checks should read plainly as visible, with behaviour unchanged, matching the cleanup happening in other files.

In the scroll handler, csAdjust2 and the toon photo animation start only when rlAdjustModule2 or rlToonPhotoModule reports a visibility of 0. A comment explains that 0 is View.VISIBLE. The literal works, but it is opaque. Anyone reading or editing the handler has to recall the Android constant values. The same cleanup is happening in other listeners and activities, where 0, 4 and 8 are being replaced with VISIBLE, INVISIBLE and GONE.

I will compare against View.VISIBLE and import android.view.View, which this file does not import yet. The constant's value is 0, so behaviour is identical. A module that is INVISIBLE or GONE still never animates, and the scroll-threshold checks on loadedCount, pageIndex and the animated flags stay as they are. The existing comment can stay, since it still holds. A test only needs to confirm that a visible module animates once when scrolled past and a hidden one does not, the same as before.